In the interstitial ad agency, the platform wrapper keeps the app key and app secret from each platform's config under the names `unitId` and `blockId`. Its static getter and the third parameter of `display` carry equally misleading names, `getBlockId` and `requestId`. `display` also takes a real block id, so the same word now means two different values. This makes it easy to pass the wrong string to the adapter's preload. The names should match what the values are, the config's app key and app secret. Behaviour must not change. The reward video agency is getting the same cleanup.

The wrapper constructor reads `adData.getAppKey()` into `unitId` and `adData.getAppSecret()` into `blockId`. A comment has to explain that these are the adapter's app key and its extra secret argument. The preload path calls `display(activityRef.get(), blockId, PlatformWrapper.getBlockId(platformWrapper))`. The second argument is the real block id. The third is the secret, under the same name. Inside `display`, that secret arrives as a parameter called `requestId`, which is also the name of a field on the wrapper. It then goes into `preload(activity, unitId, slotId, requestId, blockId, this)`. The values reach the right slots, but reading the call chain you would think a block id and a request id are flowing, not a secret.

I could add more comments, but the existing comment shows that approach already falls short. The clearer fix is to name things after the config getters they come from. The fields become `appKey` and `appSecret`, the getter becomes `getAppSecret`, and the `display` parameter becomes `appSecret`. Then `blockId` means only the ad block id, and `requestId` means only the wrapper's field. This matches the renames being made on the reward video wrapper, so the two agencies read alike.

This must be a pure rename. The argument order into `preload` stays as app key, slot id, secret, block id, listener, and each position keeps the same value. The fields and the static getter are public, so I still need to check other code in the project for reads of `unitId`, `blockId` or `getBlockId` on this wrapper. That includes any task classes like the reward video one's `PlatformShowTask`. I must also not confuse the wrapper's own `blockId` with any separate block-id field the class may have.

A test should check that when the activity is alive, the adapter's `preload` receives the config's app key, slot id, app secret and the requested block id, in that order. When the activity reference is cleared, the 4004 failure path should still be taken without calling `preload`.